The fragment view-binding classes look up their views through a project-local helper, ViewFinder in app.databinding, even though they already implement ButterKnife's Unbinder. The lookups should instead go through ButterKnife's own required-view helpers, so that binding behaves the same way across all these fragments and the app no longer depends on a separate finder.

ContestSectionDetailsFragment_ViewBinding sets pull_refresh, progressBar and errorHandleLayout in its constructor. For each one it calls ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and, where typed, the target class. The class already implements butterknife.Unbinder. ButterKnife's internal Utils class offers methods with the same names and argument order, so I can swap the class name and the import and leave every id, description string and class argument as it is. That is better than keeping a local wrapper, because a wrapper can drift from ButterKnife's behaviour. It is probably worth checking that Utils' error messages for a missing or wrongly typed view still use the "field '...'" description.

The same swap is needed in the other _ViewBinding classes: JoinedContestFragment, ContestHomeFragment, ContestDetailsFragment, JoinedLeaguesAfterRoundLockFragment and any others that still import ViewFinder. A simple test would inflate each fragment's layout, confirm every bound field is non-null, and confirm that unbind() sets them back to null.